The test for old log archive removal checks a remover that it builds by hand. It points a SAF provider at a folder, under a bare Application, and calls clean directly. A pass therefore doesn't show that the app's own logging does the cleanup. The real path is: file logging switched on, the log folder granted, and logback started from the app's logback.xml. What we need is a test of the debug log as the app sets it up. When the debug log rolls to a new day, archives older than the configured history should disappear from the granted folder, and recent ones should stay.

Today, removesOldArchivesInTheGrantedSafFolder creates dated log files with createLogs. It installs a FolderDocumentsProvider tree on the temporary folder and wraps it in a SafFileProvider built on SafTools. It then builds a TimeBasedSafArchiveRemover itself, with a hard-coded "/logs/app/App_Debug_%d{yyyy-MM-dd}.log" pattern and maxHistory 1, and calls clean for day 4. The class is forced onto android.app.Application through @Config. So the test checks the remover's arithmetic. It never touches the app's logback.xml, the DEBUG appender's real file name pattern or its configured history. It also skips how the app obtains and hands over the granted folder.

That gap matters. A wrong pattern or maxHistory in the shipped configuration, or a broken hand-off of the granted tree to logback, would leave old debug logs piling up in the user's folder, and this test would still pass. I want the test to start from the app as it runs. The companion FileLoggingTest now drives the settings screen and the permission screen against the real application. I plan to expose a helper there, enableFileLoggingInto, that switches file logging on, grants a given folder and returns the log folder. Reusing it keeps one description of the setup instead of a second hand-wired copy. It also means dropping the @Config override, so ManifestAppTestRunner runs with the app's own Application.

For the scenario, I write Evvarix_Assistant_Debug_ files dated 20, 10 and 3 days before now, formatted as yyyy-MM-dd with Locale.US. Then I log through AppLog.TaggedLogger so the DEBUG appender opens today's file. To force a roll without waiting a day, I get the root logger from the LoggerContext and look up the appender named "DEBUG". I cast its rolling policy to TimeBasedRollingPolicy and set the current time of its triggering policy to now plus one day, then log again. With maxHistory 7 in the app's configuration, the 20- and 10-day files should go. The 3-day file, today's file and tomorrow's file should remain.

Several details need care. Logback probably runs the archive cleanup off the logging thread, so asserting right after the second log call could race. I poll for the oldest file to vanish, up to 100 times with a 20 ms sleep, before asserting. The granted folder is the app's whole log folder and likely holds other appenders' files. The existing sortedNames therefore gets an overload that filters by a name prefix, and the old single-argument form keeps working for the other tests by passing an empty prefix. Expected names are computed from the same now and the same formatter, so the test is not tied to a calendar date.

Other changes follow. The Uri, ApplicationProvider, SafFileProvider, FolderDocumentsProvider and SafTools imports go away. Logger, LoggerContext, RollingFileAppender, TimeBasedRollingPolicy, LoggerFactory, AppLog and FileLoggingTest come in. FileLoggingTest's teardown now switches debug mode off through the app's preferences, which should also stop file logging between tests. The remaining tests in this class that use the hand-built remover stay as they are.

The test should pin down the exact sorted list of debug log names after the roll: the 3-days-ago file, today's and tomorrow's, in that order. This shows that cleanup happened in the granted folder through the app's own configuration. It also shows that it removed only files past the history window and left the freshly rolled and current logs alone.